The rank popularity screen's data binding class exposes its views as backButton, statusBar, tabLayout, toolbar and viewPager. Code written against this screen expects the names imgRankPageHeader, tabIndicator, tlRankPopularity, toolBar and viewPagerRank, so it does not compile against the class as it is. The same mismatch shows up in several sibling binding classes. The public fields and constructor parameters should use those expected names. The set of views, their types and the order in which the constructor receives them must not change.

The binding class holds five final view fields for activity_rank_popularity and a bindable RankPopularityViewModel. Its constructor takes the views by position: an ImageView, a View, a CommonTabLayout, a Toolbar and a MultiViewPage, in that order, and assigns each one to its field. The type sequence is fine. The problem is only the identifiers. Generic names such as backButton and viewPager do not match what callers reference, which is probably the ids each view carries in the layout. Other binding classes in the module have the same problem, and each one needs its own renames.

I could keep the old fields and add aliases, or I could change the callers to use the generic names. Aliases would mean two public names for one view. Changing callers would drift further from the layout. So I rename the fields and the matching constructor parameters, and I leave the parameter order exactly as it is. A subclass passes its views positionally, so it keeps working as long as the order holds. The new names do not obviously say which role each view has, for example imgRankPageHeader sits in the slot the class comment calls the back button. Because of that I keep the Javadoc's positional description and only update its spelling of toolBar.

Anything that still uses backButton, statusBar, tabLayout, toolbar or viewPager on this binding needs a look, starting with the concrete subclass and the activity that inflates it. A test should check that the module compiles, and that after construction each renamed field holds the view passed in its positional slot. Each parameter has a different type here, so an assignment mix-up would be unlikely, but a positional check is still worth making.